When a user grants fine location from an in-app prompt, such as the Redeem tab's "Show nearby stores" request, the location SDK does not start. It only picks up the grant on a later relaunch. The SDK should start as soon as the user grants location, with no need to restart the app.

Today the permission-result handling in Permissions resolves each requested permission and pushes the resolved state to whichever observer asked for it. Nothing else in the app hears about the grant, so the location SDK's data observer keeps its old state and only starts on the next launch. The fix belongs at the single place that sees every result: after the observers are fed, check whether ACCESS_FINE_LOCATION is among the requested permissions and its matching grant result is PERMISSION_GRANTED, and if so post PushEvent.Enabled through the dispatcher. The SDK's observer probably already reacts to that event. I use getOrNull when indexing grantResults in case the results array is shorter than the permissions array. A denial, or a grant of some other permission, posts nothing.

The SDK test changes to match. The user signs up before the relaunch and with no zip code, so the Redeem tab asks for location. The test taps "Show nearby stores" and checks that the request is for fine location only. It then delivers a granted result through onRequestPermissionsResult instead of relaunching. Finally it waits until sessionManager.isEnabled is true and checks that the SDK's unique work is scheduled once each.